When MainActivity is recreated, for example after a screen rotation or after the process is restored, it acts on its launch intent a second time. A screen or deep link that was already opened gets opened again, and the screen the user had navigated to is lost. The intent's extras and deep links should be acted on only when the activity is first created.

Today onCreate reads intent.extras whenever they are present. It pulls EXTRA_IDENTIFIER and EXTRA_ID_TO_OPEN from them and calls showScreen. Right after that it always calls handleDeepLink(intent). The activity keeps the same intent across recreation, so every configuration change or restore opens the target screen again. The restored fragment or navigation state should win instead. The `state` parameter is null only on a fresh launch, so I'll check it before both the extras branch and the deep-link call. That leaves checkRemoteSession and loadPromotions running as before.

An alternative is to clear the extras or the data from the intent once they have been handled. That changes the intent for any other code that reads it, so I prefer the state check. Links delivered while the activity is already running probably arrive through onNewIntent, and I should check that this path still handles them. A test should recreate the activity after launching it with extras or a deep-link URI and confirm that showScreen and handleDeepLink are not triggered a second time.